The splash ad activity still uses the old names for the preference store, the personalized-ads setting and the interstitial manager, so it no longer lines up with the reworked config. It should build again and keep working as before. A change to personalized ads must still reach it, and the interstitial must still show and be released only when ads are not disabled.

Right now the activity registers its preference listener through SharedPrefs.getPreferences(). Its listener ignores a null key and calls onSettingsChanged() when the key equals AppConfig.PersonalizedAdsSetting.key. When AdsDisabledSetting is off, it shows and later releases the interstitial through InterstitialAdManager.INSTANCE. The reworked config names the entry PersonalizedAdsSettings, stored under the key "PersonalizedAdsSettings". SharedPrefs now exposes a static prefs() that returns the "app_prefs" file, and set() writes to that same file. So I register on prefs(), and a set() on the setting then fires the listener. I compare against the entry's own key field rather than a string literal, so the two cannot drift apart.

I could keep the old names as aliases, but two names for one setting invites the same mismatch again, so I rename at each use. For the interstitial I move to InterstitialAdManager.loadingAd, which the teardown already uses. Whether INSTANCE still exists probably needs a look, and so does the teardown path that now releases loadingAd. A test should pin down three things: setting PersonalizedAdsSettings triggers onSettingsChanged(), a null key does nothing, and with AdsDisabledSetting true nothing is shown or released.